The adapter-delegates DSL library has been revised. `DelegateBuilder` no longer takes the list item type as a separate generic parameter, the nested-adapter helper has a new name, and the attach/detach callback setters now read as setters. The popular-categories block on the home screen still uses the old API and no longer compiles against the library. Bring it onto the current DSL so the module builds, with no change to how the block behaves or reports seen events.

Right now `PopularCategoryBlockItem.create` builds its delegate through `DelegateBuilder<PopularCategoryBlockItem, Diffable<*>, BlockPopularRedesignBinding>`. It creates the nested categories adapter with `asyncDiffAdapter` and registers the seen-event hook with `onViewAttachedToWindow` inside `callback`. The library now takes only the item type and the binding type. The nested-adapter factory is `asyncListDifferDelegationAdapter`, and the callback setters are `setOnViewAttachedToWindow` and `setOnViewDetachedFromWindow`. Other blocks such as `BentoBlockItem`, `ProductKitchenYTPBlock` and `FirstOrderCouponItem` are being moved to the same names, so this file should match them.

The fix is a direct rename of these three call sites. Nothing else needs rewriting. The stable id, the init block, the grid setup and the seen-event logic all stay exactly as they are. I could wrap the old names in local aliases, but that would keep two vocabularies alive in the codebase, and the other blocks already use the new names. Renaming is cleaner.

Some points still need checking. The `{ item, _, _ -> item is PopularCategoryBlockItem }` predicate has to infer its types under the two-parameter builder. In other migrated files the lambda parameter is typed as `Diffable<*>`, so if inference fails here I'll annotate it. The attach callback casts `items.get(holder.bindingAdapterPosition)` with `as?`, and that cast should still work against the new provider type. The `Diffable` import is probably still used by the nested adapter or the item type, so I'll keep it. The main test is that the module compiles. Beyond that, the seen event should still fire only once per holder and still leave out the first category.